The reactive code in our view models is very hard to read. The stream type shows up as a one-letter class, `l`, imported from an unclear package. Every operator in the chains is a single letter too: `o`, `c`, `a`, `g`, `b`, `u`, `f`, and `l.b`. Nobody can tell at a glance what is a flatMap, what moves work to a scheduler, or what raises and clears the loading flag. I want these view models to use the reactive library's own public `Flowable` type and its standard operator names, with exactly the same behaviour, so the code can be reviewed and maintained.

In TeaserViewModel, `loadTeasers` passes a null placement to `loadTeasersForPlacement`. That method wraps a single placement into a list and hands it to `loadTeasersForPlacements`. The chain there starts from `repository.countForGroup`, whose result is ignored, and then fetches the retailer shop. Next it maps the entity to a `RetailerShop` and posts it to `retailerShopLiveData`. After that it looks up the offer-finder country and continues into `fetchTeasers`. `fetchTeasers` combines `repository.getAllTeaserItems()` with `offerRepository.getTeasers(...)` through the static `l.b`. `deleteTeaser` and `saveTeaser` wrap repository calls with scheduler hops. Everything is typed as `l<...>`, and every operator is one letter, so the file can only be read by guessing.

The letters can be matched to real operators by how they are used. `o` takes a lambda that returns another stream, so it is `flatMap`. `c` receives a background scheduler (`computation()` or `io()`), so it is `subscribeOn`. `a` receives `mainThread()`, so it is `observeOn`. `g` takes a one-argument callback that sets `loading` to true, so it is `doOnSubscribe`. `b` takes a no-argument action that clears it, so it is `doFinally`. The static `l.b` takes two sources and a two-argument combiner, and the comment says it "pairs" them, so it is `Flowable.zip`. In the other view models, `u` is `map` and `f`, given a `CallbackSubscriber`, is `subscribeWith`.

I could add comments next to each letter, or hide the chains behind helper methods. Both would leave the unreadable type in every public signature, and callers would still have to deal with it. Switching the import to `io.reactivex.Flowable` and using the real method names makes the view models self-describing. It also makes their public return types the library type that fragments and tests can name directly. So the change is a pure rename with no restructuring. Each chain keeps its order, its schedulers and its lambdas.

I need to be careful about edge cases, because choosing the wrong operator would silently change behaviour. `b` has to be `doFinally` and not `doAfterTerminate`. With `doFinally`, `loading` is cleared when a subscription is cancelled, not only on completion or error. That is probably what the no-argument callback does today, and I should confirm it against the library. `l.b` has to be `zip` and not `combineLatest`, because each saved-teaser emission must pair with exactly one fetch result. Several `flatMap` lambdas return null. The rename does not change that, and it is a separate issue that still needs its own look.

The return types are public, so every caller that holds or subscribes to these streams must change too. That includes BonusViewModel, ReceiptViewModel, OffersViewModel (which names `c.a.l` inline), the fragments that consume them, and any tests or mocks typed against `l`. Once the rest of the project is converted, the old import should no longer appear anywhere, and the compiler will catch any caller I miss.

Tests should pin down that nothing observable moves. With test schedulers, `loading` should be true after subscription and false after completion and after disposal. `fetchTeasers` should emit true when any placement holds a teaser, including teasers left from earlier loads. `deleteTeaser` and `saveTeaser` should subscribe on the io scheduler and deliver on the main-thread scheduler. The shop should still be posted to `retailerShopLiveData` before the country lookup reads it.